Advanced search lets users narrow results by beneficiary and main provider, but not by the office under that provider. Picking a large ministry still returns services from every department. Users want a sub-provider dropdown that lists the chosen main provider's providers, keeps the selection, and narrows the search.

SearchViewModel currently loads main providers with LoadMainProvidersCmd and posts them to a list headed by the "select" placeholder. There is already a subProviders field to post into, and SearchFilter has a subProviderId getter, probably already used by the search. What is missing is a way to fill sub-providers for one main provider. SearchFilter also lacks a setter. I'll add a loadSubProviders(mainProviderId) method that runs LoadSubProvidersCmd without services. It puts the select placeholder first, flattens each result through buildProviderList so the order matches the tree, and posts the list to subProviders. failedCallback handles errors, as with the other loads.

The fragment calls this only when the main provider position is above 0. Otherwise the placeholder would ask for sub-providers of a meaningless id and could surface an error toast. The fragment observes subProviders and restores the saved selection in the same way as the main provider spinner. The test should choose a ministry and check the sub-provider order and its first entry. It should select a department, confirm the filtered results and that no toast appears, then check both selections survive a trip to settings and back.